The game board class stores the drag state in fields whose names are wrong. The offset between a grabbed piece and the finger lives in `boardWidth`/`boardHeight`. The last touch point lives in `pieceSpacing`/`pieceMargin`. The scene even carries a comment explaining the mismatch.

The drawing surface is called `bounds`, the piece-order comparator is a raw type with casts, and there is dead code: an activity created with `new` and an unused local. Please clean this up so the fields say what they hold. Dragging, clamping and snapping must behave exactly as they do now.

Right now `GameManager` declares four floats named `boardWidth`, `boardHeight`, `pieceMargin` and `pieceSpacing`. `GameScene` uses them as something else entirely. When a piece is picked, it writes the piece position minus the touch into `boardWidth`/`boardHeight`, and the touch coordinates into `pieceSpacing`/`pieceMargin`. The only thing keeping a reader oriented is a comment in the scene that admits the names are misused. `TestSupport.dropNearHome` reads the same fields to compute its intermediate and final move points. So the confusion spreads into the tests too.

I could leave the names and add more comments, but that only documents the problem. I'd rather rename the fields to `grabOffsetX`/`grabOffsetY` and `lastTouchX`/`lastTouchY`. Then the scene's explanatory comment can shrink to one line saying the grab offset is the piece position minus the touch. I'll keep them as plain package-private floats rather than wrapping them in a point type. The scene and the test helper assign and read them directly, and a new type would widen the change for no behavioural gain.

In the same pass I'll rename the `Graphics` field and the constructor parameter from `bounds` to `graphics`. It is the drawing surface, passed to `LevelThumbnailRenderer` and `getDiagrams` and queried for width and height when clamping. It is not a rectangle.

The comparator `pieceOrder` is declared as `Comparator<PuzzlePiece>` but instantiated raw, so `compare` takes `Object` and casts. Making it `new Comparator<PuzzlePiece>()` lets `compare` take `PuzzlePiece` arguments and call `compareByPlaced` directly. The ordering logic stays untouched: unplaced before placed, and equal placement compares as 0 so a stable sort keeps order.

I'll also drop two pieces of dead code. One is the `activity` field built with `new GameHostActivity()`, which I'll check nothing else references. The other is the unused `pskip` local in the layout code.

Every access to the old names has to move with it. That means the three pick-up sites in `GameScene`, and probably any others further down the scene that follow the same pattern. It also means `GameTest`, which asserts the clamp against `board.bounds`, and `TestSupport.dropNearHome`. The clamp in `GameManager` just switches from `bounds.getWidth()`/`getHeight()` to the `graphics` equivalents with identical arithmetic.

Since this should be a pure rename, the existing tests are the right guard. After a move to a huge coordinate, the piece must still clamp to `graphics.getWidth() - pixelWidth - offsetX` and the matching height. After `dropNearHome` with a small offset, the piece must still land exactly on its home position. Both depend on the grab offset and last touch being recorded correctly under the new names.